On a first visit with no LZSESSIONID cookie, every session read or write in that request mints a new id and sets a new cookie. Values stored early in the request are lost by the next access. The session id should stay stable for the whole handler's lifetime.

Today getSessionId reads LZSESSIONID from the request cookies on every call. When the cookie is empty, it generates an uppercase uuid and sets it as a cookie. The new cookie only goes out on the response, though, so the next call in the same request still finds no cookie and generates another id. Each attribute access lands under a different Redis key, and the browser ends up holding whichever cookie was written last. I want the handler to remember the id it resolved, so I am adding a sessionid field. getSessionId will prefer that field (via $.or with the cookie value) and store whatever it ends up with.

There is an edge case. Once the field is set it wins over the cookie, which is probably fine only if a handler is created per session wrapper in getInstance. That needs a look, because a handler shared across users would leak ids. A test should make two session accesses in one cookieless request and check that they use the same id and that only one new cookie is set.